The dialog helper offers several names for the same dialogs and toasts (createDialog, buildDialog, showToast and others), and screens use them inconsistently. That makes calls hard to read and the helper hard to maintain. Each behaviour should have one name, and every screen should use it, with nothing visibly changing for users.

In DialogManager, the create/build methods only hand off to a canonical method, as createDialog(title, message, btn, callback) hands off to showSingleButtonDialog. Despite its name, showSingleButtonDialog returns the dialog without showing it. The toast and error aliases probably forward the same way, to postToast and showMessage. I am dropping the alias layer instead of keeping it deprecated, so only one name per behaviour is left to call. Every caller has to move to the canonical names, including this screen, FundThrowCreateActivity and FundBankCardValidateActivity, and probably others as well. While I am in there, I am renaming the private alertBuilder to createAlertBuilder.

On this screen, the tip behind f_throw_amount_warn switches to showSingleButtonDialog. It keeps setCanceledOnTouchOutside(true) and the explicit dialog.show(), because the returned dialog is not shown yet. The network-failure branch switches to postToast with the same text. A test should check two things. Tapping the warning icon still shows the one-button "温馨提示" dialog, and it closes when the user taps outside it. A failed load still shows the "网络不给力" toast and stops the swipe refresh.